Geozone tags get out of step with the geozones they belong to. When a geozone is inserted again under an existing id, or updated, its old tags stay stored next to the new ones. Inserting again under an existing id also keeps the old event types. Deleting a geozone removes only its main row and leaves its event type and tag rows behind. After any of these, reading a geozone back can return tags or event types it no longer has. The stored tags and event types should always match the geozone's current state, and a deleted geozone should leave nothing behind.

Today the insert path writes the geozone row with insertWithOnConflict using CONFLICT_REPLACE. That makes re-inserting the same id act as an overwrite of the Geofences row. It then appends event types and tags without clearing what was there, and a comment says outright that old tags stay. The update path does call deleteEventTypesForGeofence before reinserting event types, but it does nothing like that for tags. deleteGeofence removes only the Geofences row. Its Javadoc says so, and it leaves the event type and tag rows in place. So both child tables keep collecting stale rows, and tags are the worst case because no write path ever clears them.

The fix is to make every write path replace the child rows in full instead of adding to them. I'll add a private deleteTagsForGeozone alongside deleteEventTypesForGeofence, built the same way with a SelectionBuilder filtered on GeozoneTagsContract.Entry.COLUMN_GEOFENCE_ID. Insert and update will each clear event types and tags before reinserting. deleteGeofence will clear both child tables after removing the main row. All of this runs inside the transactions these methods already open, so a failure partway rolls back together. I'd rather do this than rely on foreign-key cascades or conflict clauses in the schema. Those would need a schema migration and would depend on foreign-key enforcement being on. Also, the REPLACE on the main row does not obviously trigger cascades, and that would need checking. Explicit deletes match the pattern the update path already uses. The stale comments and the deleteGeofence Javadoc need rewording to match.

Edge cases: deleting a geozone that has no tags or event types should simply delete zero rows. Re-inserting with an empty tag set should leave no tags stored. Tests should check the following. Inserting the same id twice with different tags and event types leaves only the second set. Updating replaces tags, not just event types. Deleting a geozone leaves no rows in either child table for that id, and a different geozone's rows stay untouched.